The route request keeps its start and end points in fields named `origin` and `destination`, but what they actually hold is a "lat,lng" string that the dialogs build and later split back into a map point. The names hide this. Next to the real map points in the same code, it is easy to mistake them for coordinates objects or address text. I want these two fields on the current and pending requests renamed so the names say they hold the text form. Every dialog and listener that reads or writes them should follow. Behaviour must stay exactly as it is.

Right now, when the user picks a search result as the start, this dialog takes row n of `navigationState.searchResults`. It reads latitude and longitude at indices 3n+1 and 3n+2, joins them with a comma, and writes that string into both `requestCurrent.origin` and `requestPending.origin`. It then shows the name from index 3n in a toast and in the origin field, and records the pair in the history list. After that it parses `requestCurrent.origin` back into a `GeoPoint` with `indexOf(",")` and two `substring` calls, places the start marker there and moves the camera to it. The destination branch does the same, but it writes only `requestCurrent.destination`, and the pending request gets no destination here.

The trouble is the names. `origin` and `destination` read like a location value. Yet they are strings, parsed back into a `GeoPoint` a few lines later, with a local `originGeo` or `endGeo` beside them. Code that handles the two representations side by side needs a name that says which one it has. Otherwise someone will treat the field as a point or as the address shown to the user, and the address is a different string entirely.

I could change the field type to a `GeoPoint` and drop the string round trip. The repeated parse code invites that. But the string form is clearly also what goes into the history list, and the empty-string check in `MarkerClickDialog` depends on it. Other consumers probably depend on it as well, since the pending origin is later copied back into the current request. Changing the type would change behaviour in places I would have to audit one by one. A rename keeps every write and parse identical and fixes only the misleading name. So I am renaming to `originText` and `destinationText`, which mark the value as text without claiming a format that might not always hold.

Nothing about edge cases should move. The branch is still skipped when `selectedIndex` is -1. A value without a comma still makes `indexOf` return -1, and `substring` still throws, exactly as before. The `equalsIgnoreCase("")` check on the destination in `MarkerClickDialog` keeps its meaning under the new name. I will not fix the throwing parse in this change. That is a separate concern, and mixing it in would blur a pure rename.

Everything that touches these fields has to move together, or the build breaks. That means the request class that declares them, this search dialog, `MarkerClickDialog`, the home and work shortcuts in `MainMenuClickListener`, and `HistoryDialog`. Whatever copies the pending origin into the current request, which the comments attribute to `StartDriveDialog`, has to change too, along with any route-building code that sends these strings out. I still need to check whether anything reads these fields by name, for example saved state or reflection. A rename there would silently lose data, and that is worth a search before I commit to it.

A test should pin down that behaviour is unchanged. Selecting search result n as the start should set both the current and pending origin text to the "lat,lng" taken from 3n+1 and 3n+2, and put the start marker at the parsed point. Selecting it as the destination should set only the current destination text and the end marker. Beyond that, a clean compile across all callers is the main guard that no reference to the old names is left behind.